Buying e-tokens goes wrong in two places. If the customer answers neither yes nor no to the bottle question in the payment dialog, the purchase should be charged exactly the total the dialog showed, with no bottle charge added, and it probably is not today. Also, when the device has no location fix, choosing a drop-off address on the new e-tokens tab should order the companies by distance from that address, and it probably does not. Both need to hold, and the purchase tests should cover them so they stay fixed.

The purchase tests share a `buy` helper. It opens the first company's offers from the new tab, runs a quantity chooser, taps buy on the first offer and always clicks `rbYes` in the dialog before paying by cash. After that it checks that the buy screen finishes with `RESULT_OK` and hands the result back to the e-tokens screen. Because the helper always answers yes, no test can reach the case where the customer leaves the bottle question blank. It also never reads the total the dialog displays, so nothing compares what the customer saw with what the backend stored.

I want to widen the helper rather than copy it. It gets an `answer: Int?` parameter that defaults to `R.id.rbYes`, so callers that pass nothing behave as they do now. Passing null clicks nothing. The helper also reads the dialog's `tvTotal` text after the answer is set and before `tvCash` is tapped, and returns that text. I read it at that point because the answer may change the total, and after paying the dialog is gone.

The existing test that buys a custom quantity of 4 now passes `answer = null`, keeps its checks on the purchased row's available and used counts, and then compares the returned text with the last purchase's `pending` amount in the backend store. That amount is formatted with "%.2f %s" and the `currency` string, using `Locale.US` so the decimal separator does not depend on the machine's locale. If the app shows one figure and charges another, this assertion catches it. The fix in the app itself is probably in the buy screen or its dialog, and I still need to look at how it treats an unset answer.

The second test covers the case with no location fix. I sign in and grant `ACCESS_FINE_LOCATION` to the application but set no last-known location. Then I build `ETokenActivity`, wait until the companies list is filled, and tap `tvDropOffLocation`. I take the activity it started for a result and feed it a result intent with `Constants.LATITUDE` 20.59, `Constants.LONGITUDE` -100.39 and `Constants.ADDRESS` "Centro, Queretaro". Granting the permission matters: with it granted, the screen takes the path that waits for a fix, which is the path that should fall back to the picked address. Without the grant, the test might only exercise a path that asks for permission.

The point is chosen near Northern Waters, which in the backend fixtures is the company farthest from the city centre. That makes the result unambiguous. If the picked address were ignored and the list kept its default order, Northern Waters would not be first. The test waits until the first row's `tvBrandName` reads "Northern Waters" and does not assert straight away, because the list reloads asynchronously after the result comes back. The matching app change probably sorts by the picked coordinates when there is no fix, and I will check that in the fragment.

New imports are needed for `Manifest`, `Intent`, `Constants` and `RuntimeEnvironment`. The other purchase tests stay as they are, because the parameter defaults to answering yes. Together the two tests pin down two things: the charge equals the displayed total when the bottle question is left blank, and the picked address places the companies when the device has no fix.